The GlobalStatsManager stats persistence calls the SDK and its logger through opaque method names like I丨Ii, lL, Li1l and I丨iL. That makes saving and loading stats hard to read and review. Callers should use descriptive accessor names for storing values, reading stored values and logging errors. Behaviour stays unchanged.

Today saveStats serializes the stats map with toJson and writes the string under the settings key ll丨L1ii through sdk.I丨Ii. On failure it logs "Unable to save stats" through sdk.Li1l().I丨iL. loadStats reads the same key through sdk.lL with a default of "{}", parses it into a JSONObject before entering a synchronized block on the stats map, and logs "Unable to load stats" the same way. None of these names says what it does. This rename runs across the codebase. The base task and the shared-preferences manager already move to getLogger, getContext, getTaskManager and the logger's error method. So here I switch to putStoredValue, getStoredValue and getLogger().error. Keeping the old names in this one class would leave it out of step.

The storage key, the "{}" default, the parse logic and the catch-all Throwable handling all stay as they are. The settings key constant itself keeps its unclear name; renaming it is separate work. A test should check that save then load round-trips the same values under the same key. It should also check that unparseable stored text is logged as an error and leaves the map unchanged.